The calibration wizard panels, including device calibration, remarks, checklist and workshop info, get every label, border title, combo item and validation message from a global static bundle accessor. They ignore the translator the panel itself works with. The wizard text therefore cannot follow the translator a panel is given, and it can drift from the rest of the form. I want all user-visible text on these pages to come from the panel's own translator. The combo logic that matches entries by their displayed text must keep working exactly as it does now.

Right now `DeviceCalibrationPanel` calls `WorkshopReportBundle.withoutPrefix().translate(...)` for everything. That covers the four titled borders, the field and unit labels in `applyLabels`, the four device-change combo entries, the text comparisons in the item listener, and the verification messages built from `INPUT_VERIFICATION_MSG1`, `INPUT_VERIFICATION_ONE_VALUE_MSG` and `INPUT_VERIFICATION_MSG2`. The wizard2 pages `RemarksPage`, `ChecklistPage` and `WorkshopInfoPage` do the same thing. So the text comes from a process-wide bundle and not from the translator the panel has on hand. That is the root of the mismatch. As long as the static accessor is used, swapping or configuring the panel's translator has no effect on these pages.

I'll route every one of these lookups through the `translation` reference the panels can already reach. This is probably the `ResourceTranslator` that `ChecklistPage` imports, supplied by `FormPanel`. I still need to confirm where it is declared. I also need to confirm that it is assigned before the constructors run `applyLabels` and fill the combos. If it is a subclass field set after `super()`, the early calls would hit null. I'm not adding a new accessor or a wrapper. The panels already carry a translator, and a second path to the same text is what causes the problem. Once nothing in a file uses the `translation.WorkshopReportBundle` import, I drop it. A simple name `translation` in an expression resolves to the variable rather than the package, so the calls bind as intended.

The delicate part is the text matching. In `DeviceCalibrationPanel` the listener decides what happens by comparing the selected string with translated keys. `DEVICE_CHANGE_NEW` or `DEVICE_CHANGE_RAS` clears the mandatory preset on the checked fields and fires action id 8. `DEVICE_CHANGE_No` or `DEVICE_CHANGE_REPAIRE` makes the speed and odometer fields mandatory and fires id 9. Clock deviation only becomes mandatory when the panel is analog. The comment there says each combo item must come from the same message key used in the comparison. The combo fill and the comparisons must therefore switch source together. If only one side moves and the two sources disagree, no branch matches and the flags silently stop changing. `RemarksPage` has the same coupling. `Label4` is compared in both `actionPerformed` and `keyReleased`, and the default is set with `setSelectedItem` on `Label3`. All of these have to read from the same translator the items were added with.

Which combo entries appear is still controlled by `CalibrationSettings.isVisible` for each `ReportKey`, and I leave that alone. The listener is attached before index 0 is selected, so the first entry still drives the initial mandatory state. In `RemarksPage` the default is selected before the listener is attached, so that first selection still fires no button event. The validation builder keeps its structure. There is one header line, a line break before each further failure, `String.format` filling the one-value template with the translated field label, and `MSG2` appended at the end.

Other files outside these four probably use the static accessor too. I need to search the project for remaining `WorkshopReportBundle.withoutPrefix()` calls in the wizard code, so that no page is left half on one source.

A test should give a panel a translator that returns recognizable strings. It should then check that the labels, border titles and combo items show those strings. It should check that selecting the translated "new" entry turns off the mandatory presets and fires id 8, and that selecting "no change" or "repair" fires id 9. For `RemarksPage` it should check that choosing `Label4` with an empty note sends 3302, and that typing text sends 3301. It should also pin the exact layout of the verification message when the odometer and clock checks both fail.